The orders tests are flaky and check less than they should. The order-time check passes only when the first order's date is today, and it ignores the time part. The payment step on the order screen waits for one field at a time. It can carry on while other server answers are still pending, which later change the totals. `pickDate` takes an argument it never uses. Nobody checks that a goods row awaiting a review shows its "去评价" button in the app's red.

The test should compare the whole shown time with the server's stored value. It should not go on until every pending answer has been handled. It should pin the button colour.

The first row's time cell is checked by taking the first line of `time_tv`, keeping its first ten characters, and comparing that with `LocalDate.now()`. That couples the test to the wall clock. If the seeded order time is not today's date, or the run crosses midnight, it fails, and it never looks at the hour or minute. The server's store already holds the order under `OrderId` 1006 with an `OrderTime`. The cell probably shows that value split onto two lines where the `T` stands. So I read `OrderTime` from `server.store()`, replace the `T` with a newline, and compare it with the whole text. That is exact and does not depend on when the test runs.

The payment part is the flaky one. Today it waits until the funds amount is non-empty, then waits for the total to read "￥0.00", then waits for the confirm button to become enabled. The pay screen asks the server for several things: coupons, points, funds and the account period. Judging by the old `OrderPayTest` setup wait, each answer can rewrite the total. Waiting for one field says nothing about the others, so a later answer can land after the check and change the state under the test.

Rather than guess a better field to poll, I count requests in `CartTestBase`. A request-event listener on the app's Volley queue raises a counter on `REQUEST_QUEUED` and lowers it on `REQUEST_FINISHED`. A `settle()` helper idles the main looper for 100 ms per round and returns once the counter is back to zero. Idling inside the loop matters. An answer handled on the main thread can queue a follow-up request, which pushes the counter up again, so the loop only ends once nothing more is asked. With that in place, the total can be a plain `assertEquals` after a settle. After the password I simply settle and click confirm. If the button were still disabled, the following `confirm("是否确认支付")` would fail anyway. `OrderPayTest` gets the same treatment so both tests share one notion of "done".

The listener must be registered before the activity is built. It goes in a `@Before` on the base class, which runs before each test body. The date-range part keeps its `waitUntil` on row counts, since that is about the list's paging and not the pay screen. `pickDate` loses its unused `id` parameter, and both callers just pass the date.

Last, the row whose `evaluate_button` reads "去评价" should be red. I cast it to `TextView` and compare `getCurrentTextColor()` with `R.color.navi_red` from the activity's resources, which needs the `TextView` import. Together these checks pin the exact order time, a paid-by-funds total of "￥0.00" once everything has answered, and the colour of the review button.